Detection of wave fronts at the observer goes wrong whenever the user changes something by hand instead of letting time run. A front can be detected late or early after the observer is hidden and shown again, or after the source or observer is moved through a number field. A front emitted exactly where the observer stands is never detected. A source position typed at t = 0 does not move the first front. The sound-speed slider does not update the sound speed. Detections should depend only on real crossings during a step, whatever controls are used.

Right now `detect()` compares each front's gap a step ago, kept in `vd[f]`, with its gap now from `gap(f)`. It counts a crossing when `vd[f]>0` and `now<=0`, then overwrites `vd[f]` with `now`. `vd[f]` is seeded at emission, and `observerMoved()` reseeds it, but only from the observer slider's drag and action methods. Any other path that moves the observer, or lets steps pass without `detect()` running, leaves `vd` stale. Hiding the observer is probably such a path. The next call then sees an old positive gap next to a negative one and reports a crossing that never happened in that step.

I don't want to chase every control that can move things. Instead I'll stop storing the previous gap and rebuild it each time inside `detect()`. The observer a step ago was at `xe-vxobserver*dt`, `ye-vyobserver*dt`. The front a step ago had radius `D[f]/2-c*dt`. So `vd[f]` becomes the distance from that earlier observer position to the front centre, minus that radius. This counts only the motion the model itself makes during the step. A jump by hand just shifts both gaps together, so it cannot register as a crossing. `observerMoved()` and the seeding of `vd` in the emission code can go, and the observer slider methods become comments.

The condition becomes `vd[f]>=0 && now<0`. A front born exactly at the observer has a previous gap of 0, and the old strict test rejected it. With the new test it is detected at `t-dt`, which is its emission time. Because `now<0`, `vd-now` stays positive, so the interpolation never divides by zero. A front landing exactly on 0 at a step's end waits one step and then gets the same time.

Two more hand changes miss their update today. `c = v0` runs only from the `c` field action and the `dt2222` drag. Setting that slider's value directly probably fires neither. The first front is re-placed only from the `xsource2` slider, so typing a position elsewhere does nothing. I'll move both into `_constraints1`, which runs after any change. It sets `c = v0`, and when `t==0.0` and `xs[0]!=x` it calls `_initialization1()`. The check on `xs[0]` keeps this from rerunning once the two agree. I still need to look at what else `_initialization1` resets. The old handlers become comments.

Tests should cover several cases. Hiding and re-showing the observer over many steps must give front 5's detection at 5+500/340. After a reset, typing `x` as -200 must give front 1's detection at 1+200/340. A front emitted at the observer's place must be detected at 10.0, to within 1e-9. Typing 250 into the source field at t = 0 must move `xs[0]`. Setting the slider to 500 must make `c` 170. Stepping should also go through one run call so the steps behave consistently.